The int-keyed map offers no way to get or lazily create a value for a key in one call, and no way to visit every stored value with an action that may throw a checked exception. The forecasting shell environment code needs both, so callers end up writing clumsy workarounds.

IntMap wraps an internal map and exposes only a few operations, such as putIfAbsent, which returns the existing value or null. Code that needs "get the entry for this index, or make it" has to call putIfAbsent with a fresh object every time, or pair a get with a put. There is also no iteration over values, and a plain java.util.function consumer cannot throw checked exceptions. I add computeIfAbsent taking an IntFunction and pass it to the inner map through a method reference (function::apply). That keeps the primitive-int signature for callers and lets the boxed key adapt to the inner map's function type.

For iteration I add forEachValue taking nl.ixvodex.util.function.Consumer<V, E> with a generic throws E. This matches the new IntRange.forEach and TriConsumer in the same package, so FssEnv can rethrow its own exception types without wrapping them. The doc says values come in order of first put. That holds only if the inner map keeps insertion order, probably a LinkedHashMap; I still need to check this. A test should pin down that the function runs once per absent key, that iteration order is as documented, and that a checked exception from the consumer reaches the caller.